The "today" button on the main matches screen still reads and writes the date through the fragment's old field names. It needs to use the fragment's current names for the shown date and today's date, so that jumping to today keeps working alongside the other day buttons and the date picker.

DayMatchesClickListener logs, gets today's date from fragment.dateHelper, and stores it in fragment.matchesState.selectedDate. It then calls onDateChanged, puts that date on dateText, and calls loadMatches with reload false. MainFragment now exposes the state as viewModel, a MatchesStateViewModel whose field is currentDate, and exposes an appUtils. The previous-day, next-day, update-date and date-picker listeners are being moved to viewModel.currentDate too. So this listener has to follow, or it points at names that no longer line up with the fragment.

I only rename the references and keep the behaviour. Today's date is fetched outside the inner try, and the outer and inner catches still only print the trace, as the comment says. onDateChanged still runs before the label update and the reload. Probably I still need to check that AppUtils really offers getTodayDate with the same day/month/year format that DatePickerClickListener splits on "/". A test should click the button and check that viewModel.currentDate equals today, dateText shows it, and loadMatches gets it with false.